The disposition-add presenter registers its RxJava subscriptions by calling a method named `c` on the presenter's `disposables`. That name is unclear, and it probably doesn't resolve against a standard `CompositeDisposable`. The presenters should register their subscriptions through the standard add call, so the code compiles and reads clearly. The subscriptions must still be disposed with the presenter, so no requests leak after the view goes away.

Two requests in this presenter, `checkDispositionPegawai` and `checkDispositionFrequent`, build an Rx chain and pass the resulting disposable to `this.disposables.c(...)`. In at least one other presenter `disposables` is typed as `io.reactivex.disposables.CompositeDisposable`, and its public API has `add`, not `c`. The same `.c(...)` pattern appears in the inbox, sentbox, reimburse and testing presenters, so this is a project-wide naming problem rather than something local to this file. My fix is to call `add` directly. The obvious alternative is an adapter or a helper named `c` in the base presenter. I'd rather not do that, because it would keep the unclear name alive and hide what the call does.

Only the method name on the composite changes. The chains, the schedulers, the `doFinally` and `doOnSubscribe` callbacks, and the view calls such as `showEmptyList` and `showNoData` all stay as they are. Every other `.c(` call on `disposables` across the presenters needs the same rename. While in the reimburse presenter I also need to switch the `RupiahFormatter` call to `RupiahFormatter.instance.formatRupiah`. A test should check two things: each load actually gets added to the composite, and clearing the composite on detach disposes any pending requests.